The splash activity imports Intrinsics, Koin and KoinComponent from an unclear `unnamed` package and calls short, opaque null-check helpers like `Intrinsics.f` and `Intrinsics.e`. It should use the real Kotlin and Koin types with their full method names, matching the rest of the app, so it reads clearly and resolves against the actual libraries.

Right now WallpaperSplashActivity implements KoinComponent and uses Intrinsics, but all three come from the `unnamed` package. The null checks are written as one-letter calls. In showAgreement, `Intrinsics.f(chain, "chain")` guards the parameter, and `Intrinsics.e(supportFragmentManager, "getSupportFragmentManager(...)")` guards the fragment manager before the agreement dialog is shown. Nobody can tell what `f` and `e` mean without looking them up. The same cleanup is happening in the other activities: AboutUsActivity, TextWallpaperActivity and UserEditThreeActivity now import `kotlin.jvm.internal.Intrinsics`, and AboutUsActivity also imports `org.koin.core.Koin` / `org.koin.core.component.KoinComponent`, so this file should follow suit.

I'll point the three imports at the real packages. Then I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the message strings unchanged. AdChain stays in `unnamed`, since nothing says where it really lives. The rest of the file, including the dialog creation and the "agreement" tag, is left as it is.

The behaviour should not change, so a compile against the real Koin and Kotlin stdlib is the main check. A splash-launch test could also confirm the agreement dialog still appears under the "agreement" tag.